The Notification table adapter does not fit the query-builder classes that the rest of the app now uses. The search and full-image screens and the package-removal receiver build their queries with the short-named classes q, t and s, while this adapter still refers to OperatorGroup, SQLite and IProperty. The adapter should work with the same classes so that the project builds as one piece. Row matching and the existence check must behave exactly as they do now, because saving, updating and deleting notifications depend on them.

Right now NotificationTable imports OperatorGroup, SQLite and IProperty from the dbflow language packages. Three places depend on them. The primary-key clause, a(Notification), starts an OperatorGroup through o() and adds ID.b(model.id), so rows match by id alone. The existence check, a(Notification, DatabaseWrapper), only runs a SQLite.b() select when model.id > 0. ALL_COLUMN_PROPERTIES is an IProperty array of the eleven column properties. The new activities and the receiver use q.o(), t.a(), t.b() and the s and y types for the same jobs. This adapter should speak the same vocabulary instead of a parallel one.

I'll swap the three imports for b.b.a.a.f.a.q, b.b.a.a.f.a.t and b.b.a.a.f.a.a.a_2. The clause becomes q.o(), the existence query starts from t.b(), and the column array is typed a_2[]. The names q, t and a_2 are unclear, but they match what the callers already use. I'll leave the Property import and the column constants alone. Adding a wrapper or adapter layer would just hide the mismatch. AppTable has the same three uses and gets the same change so the two adapters stay in step.

I still need to check that Property instances are assignable to a_2, or the array initializer won't compile. I also need to check that q's a(...) and t's b()/a(Class)/a(...)/c(wrapper) chain has the same meaning as before. Tests should pin down a few things. The existence check must return false for id 0 or negative ids without touching the database. The primary-key clause must hold only the id condition. ALL_COLUMN_PROPERTIES must keep its order and eleven entries, because the statement bindings depend on that order.